In the recording screen, letting go of the record button above it (the cancel gesture) still ends with the send and play controls showing, as if the take were kept. A cancelled take should be thrown away and the screen reset. Separately, a failed script-text request leaves the loading indicator up with no message; it should close and tell the user.

In finishRecord, audioRecorder.startRecord() is called right before completeRecord(cancel). That looks like a stray call, since a finishing take should not be restarted. The branch that clears the progress and calls resetControls also tests only getCurrentRecordMaxAmplitude() <= 0 and !reachedMaxTime. So when the user cancels after actually making sound, the amplitude is positive and the flow goes on to the result view anyway. I'll drop the startRecord call and make the reset branch also fire when cancel is true. I'm keeping the !reachedMaxTime guard, because a stop caused by the time limit is meant to always reach the result view.

The onFail callback of the script-text request is empty, so the loading dialog stays up. I'll call dismissLoading() and show a toast saying the text failed to load and to try again later. A test should hold the button for a few seconds, release it about 100px above its top, and check that voice_send and voice_player are GONE.